The seckill detail activity, like several other screens, talks to EventBus through the unclear `r.c.a` package and single-letter methods (`f()`, `e()`, `g()`). This is hard to read and maintain. It should use the standard `org.greenrobot.eventbus` API, so that cart-count events keep reaching its subscriber with the same register and unregister lifecycle.

Right now the activity imports `EventBus`, `Subscribe` and `ThreadMode` from `r.c.a`. It registers with `EventBus.f().e(this)` early in `onCreate`, before the scroll listener is set up, and unregisters with `EventBus.f().g(this)` in `onDestroy` after `Sensor.endPage`. The `onGoodsCarNumChange` subscriber depends on that pairing, and the comment in `onCreate` notes it can fire before any recommend list exists. The names are unclear, and the comment repeats them. Other classes in the same effort reach the bus through `r.c.a.c` or `r.c.a.EventBus` too, so I am moving this whole set to `org.greenrobot.eventbus` together. Posters such as `ShopCartHelper` and `CartQuantityManager` then address the same `EventBus.getDefault()` as this subscriber.

I am keeping the change mechanical: only the imports, `getDefault().register`/`unregister`, and the comment text that names these calls. The call positions stay where they are, so lifecycle timing does not change. A quick check should confirm two things. First, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this class still compiles against the new annotation and still receives a posted `GoodsCarNumChangeEvent` on the main thread. Second, after `onDestroy` the activity no longer receives events. The remaining files that still use `r.c.a` need a look.